The telehealth booking confirmation ("thanks") screen has views that its binding class does not expose: the body, details, header and row containers, the Qitaf info icon, the title and subtitle, the doctor specialty text, the payment subtitle, and several label and value texts. Screen code cannot reach them through the binding, so it has to look them up by hand or leave them alone. The binding should expose each of these views as a typed, non-null field, just like the views it already covers. The existing fields must keep pointing at the same views. The reservation form binding needs the same kind of fill-in.

TeleHealthThanksBinding is an abstract ViewDataBinding. Each bound view is a @NonNull public final field, and the protected constructor assigns them all in one long parameter list that ends with txtDoctorName and txtDoctorSpeciality. TeleHealthThanksBindingImpl supplies the values. Its static sViewsWithIds block maps view ids to slots 1 through 36, and slot 0 is the root RelativeLayout. It sizes the mapBindings array at 37 and casts each slot into the super constructor in order. Views that are not in that map simply have no field, which is the gap I need to close for the thanks screen.

The constructor comment already names the main risk. Argument order has to match the casts in the Impl exactly. Most of the parameters are AppCompatTextView, so two same-typed neighbours swapped would compile and still bind the wrong view. For that reason I don't want to interleave the new parameters among the old ones. I append all twenty after txtDoctorSpeciality: six LinearLayouts, one ImageView, then thirteen AppCompatTextViews. I assign them in the same order and declare the fields in that order too, so the parameter list, the assignments and the Impl casts can be read side by side.

On the Impl side, the new entries take slots 37 to 56. The array size passed to mapBindings grows from 37 to 57, and its comment changes to match. Existing slot numbers stay untouched, so nothing already bound can shift. For the new entries I use R.id references, which needs an import of the app's R class, rather than more numeric literals like the ones already in the table. That keeps the new part readable and stays correct if resource ids are renumbered. I leave the existing literal entries as they are so I don't disturb working bindings in the same step. Writing this by hand is the route the existing pattern takes, so I'm not bypassing the binding with findViewById calls in the screen code, which would split view access across two styles.

The edge cases come from the @NonNull contract and the casts. If an id is missing from the inflated layout, mapBindings probably leaves that slot null, and a field declared non-null would silently hold null. If a view's real type differs from its cast, for example a plain TextView where AppCompatTextView is expected, inflation fails with a ClassCastException. So I still need to check the layout and confirm that every one of the twenty ids exists with a compatible type. Some names are easy to mix up. doctorSpecialtyText sits next to the existing txtDoctorSpeciality. detailsLayout, thirdRowLayout and fourthRowLayout also appear in the reservation form binding. The classes are separate, but the R.id values are shared, so each layout must actually carry its own copies.

The same work applies to TeleHealthReservationFormBinding and its Impl. New fields there include scrollContainer, submitButton, the price and promo texts, the check boxes, the inputs, phoneInput and two icons. They are appended after txtFollowUp, the Impl map extends past slot 34, and the slot comment becomes "1 to 62". Further bindings may need matching edits, and I should check any caller that constructs these classes directly, since the constructor signatures grow.

A test should inflate each layout through its binding. It should assert that every new field is non-null and that its getId() equals the expected R.id. Making the same id-equality assertion for a sample of the old fields would catch an ordering slip. The test should also confirm that the root reference in mboundView0 is still the RelativeLayout.